The female profile form moves on to main/female on its own, based on a flag it reads from the view model after saving. That flag is the view model's saving state, not a saved result, so the move can fire at the wrong moment or not fire at all. The form should move on only when the user confirms in the close button's dialog.

Right now FemaleProfileFormScreen composes FemaleProfileScreen with onBack and goOn. It then resolves the ProfileViewModel again, falling back to RoleSelector.viewModel when none is handed in, and runs a LaunchedEffect keyed on vm.isSaving().getValue() that calls onSaved when the value is true. The header comment calls this the "saved flag", but isSaving sounds like an in-progress state. If so, the effect fires while the upload and save are still running, which can leave the form before female_profiles/{uid} is written. Whether it fires after a finished save depends on how isSaving is set, and that still needs a look. There is also a second path: goOn already reaches FemaleProfileScreen, and the bar's close button confirms through a dialog that ends in goOn (rm 7). That gives two ways to navigate, and one of them does not wait for the user.

I am removing the effect and the second view-model lookup, so goOn through the close dialog is the only way forward. Keying the effect on a real "saved" state would also work, but it would keep a navigation the user did not ask for and would duplicate the dialog. onBack still has no route behind it, so that stays unchanged. I also need to update the header comment. The test should save the profile, check the stored fields, invoke the remembered rm lambda, and only then expect the route main/female.